Today an occasional outage is created, edited and saved as an entity of its own. In practice it is the outage of a work order: planners open the work order, plan its downtime there, and expect the outage to be saved together with the work order. The outages test does not cover that path, so a break in the work order's handling of its outage could go unnoticed. The occasional-outage checks should run through a work order: create the work order, work on its outage, save the work order, and read the stored downtime back through the work order.

Right now `anOccasionalOutageHasAPeriodAndAPlanningSuggestion` asks the session for the entity home of the occasional outages (`OCCASIONAL`). It opens a new `WFOccasionalOutage` with a selection of the period, planning, downtime and suggestion attributes, and saves that outage directly. It then reopens the outage by its own ID to check that `DOWNTIME` is 0.25. None of this involves a work order, but users only reach an occasional outage through the work order it belongs to. The header comment of the test class does not say so either.

I want the test to go through the work order. I take the entity home of the work orders (`WORK_ORDER`). The selection holds the description, plus a nested selection under the work order's `OUTAGE` attribute that asks for the same outage attributes as before. I open a new work order, set a description ("Replace the router"), and get the outage from `getValue(OUTAGE)`, cast to `WFOccasionalOutage`. Setting the description is probably needed before the work order will save; I should confirm which attributes a new work order requires. The rest of the test keeps working on that `outage` object, so its checks of period and planning stay as they are.

The saves change. The check that a start must come with an end now expects `workorder::saveEdit` to throw the `AppException` with id 1, not `outage::saveEdit`. That pins the behaviour I care about: the outage's validation has to surface when its owner is saved. The final save is `workorder.saveEdit()`. To check the stored downtime, I reopen the work order by its ID with the same nested selection, read its `OUTAGE` as an `IAppEntity`, and assert that `DOWNTIME` is 0.25. That shows the outage was stored with the work order and is reached through it.

Some checks stay on the outage itself. Setting `OUTAGE_START` after the end still throws id 155879 at `setValue`. `calculatePlanningSuggestion` still reports its missing-planning error first, and it still suggests 0:00 to 6:00 on 10 March 2025 once no service level is in the way. Those are rules of the outage, not of how it is saved, so I leave them unchanged. `OCCASIONAL` is then unused in this class, so I drop it and add `WORK_ORDER`, `DESCRIPTION` and `OUTAGE`. The class comment should say that an occasional outage is the outage of a work order.

This fits the rest of the work. On the UI side, the occasional-outage field test should open the work order's form as the work-order list opens it. There, a Suggestion button on `UIOccasionalOutageForm` calls `calculatePlanningSuggestion` after pending changes are applied and shows an error box on failure, and the suggestion is saved with the work order. The periodic-outage field test gains a matching check that a change made in the recurrence form is saved with the service level. The model test here should make the same point for occasional outages without any UI: no separate save of the outage, only of its owner.

The test should pin down four things. The outage of a new work order can be reached and edited through the nested selection. An invalid outage makes the work order's save fail with id 1. The suggestion still comes out as 0:00 to 6:00. After the work order is saved, reopening it yields an outage whose downtime is 0.25.